When a cart item row is rebound to a new view model, the count field keeps every text watcher it was ever given. One edit then fires several old watchers and can change the quantity of items the row no longer shows. Each row should notify only its current view model's watcher.

In executeBindings, when the dirty flags match 0x18L, the binding calls addTextChangedListener on mCountEdit with viewModelListener and never removes anything. RecyclerView reuses these views, so each rebind stacks another watcher. Typing in the count field then runs all of them, including watchers tied to earlier shopping items. A null viewModelListener also gets passed straight to addTextChangedListener. The fix is to keep a field holding the watcher currently attached. On rebind I remove that one, store the new one, and add it only if it is non-null. That follows how the generated binding adapters track listeners. I type the field as app.adapter.CountTextWatcher, which probably means viewModelListener already has that type. That needs checking.

I am not touching the InverseBindingListener mCountWatcher. A test should bind one binding to view model A, rebind it to B, edit the text, and assert that only B's watcher runs. It should also cover rebinding to a null listener, which must leave no watcher attached.